When a UserAccountModel is passed between screens as a Parcelable, the available share money amount is lost and comes back null on the receiving side. It should survive parcelling like the other balance fields, so screens that show or use it get the real value.

The Parcelable support in UserAccountModel writes each BigDecimal field with writeSerializable in a fixed order, ending with liveEarnings, availableliveEarnings and xiXunVrAmount. The Parcel constructor reads them back in the same order. The class has an availableShareMoney field, probably added later, but writeToParcel never writes it and the constructor never reads it. So after a trip through a Parcel, such as an Intent extra or saved state, the field is silently null.

The fix is to write availableShareMoney with writeSerializable right after xiXunVrAmount and read it back at the same spot. Read and write order has to match exactly, or every field after it would be misread. Putting it at the very end keeps the earlier fields where they are. I still need to check that no other field is also left out of the parcel. A test should parcel a model with a non-null availableShareMoney and a null one, unparcel it, and check that both values come back along with the fields before it.